The gallery event factory declares its stream type as io.reactivex.s, an unclear short name that says nothing about what kind of stream it is. The factory, its get(), and its static helper should all use RxJava's Observable<GalleryAction>, matching the other event factories. Then the binding reads plainly and lines up with what ImageGalleryModule.galleryEvents probably returns and what consumers inject.

Right now GalleryEventsFactory imports io.reactivex.s, implements Factory<s<GalleryAction>>, and both get() and the static proxyProvideEvents return s<GalleryAction>. It is unclear what s refers to. The sibling factories, GalleryUiEventsFactory and the video and intent factories, are moving to Observable, and SubjectFactory to PublishSubject, so this one has to follow. Otherwise a Factory<s<...>> and a Factory<Observable<...>> would bind different types for the same stream. I will change the import, the implements clause, get(), and proxyProvideEvents together. Java has no type alias, and a wrapper type would only add conversions at every injection site, so naming Observable directly is the simplest option.

Behaviour should not move. get() still resolves relay, id, position and title in that order. A null Integer from positionProvider still throws when unboxed. id and title are both String, so their order still matters. Preconditions still rejects a null from the module. I still need to confirm that ImageGalleryModule.galleryEvents returns Observable<GalleryAction> and to update any injection points that ask for s<GalleryAction>. A test should pin down that get() returns exactly the module's stream and that id and title arrive at galleryEvents in the right order.